On the song suggestion screen, picking an image that fails to load still changes the stored image path, so the form can send a path that differs from the image in the preview. Also, if no image was ever chosen, submitting does not prompt the user to pick one. Users should only be able to submit with an image that actually loaded, and should be asked to select one otherwise.

In onActivityResult, imagePath is set from utils.getPathFromUri(uri) before MediaStore.Images.Media.getBitmap runs. When decoding throws an IOException, the exception is only logged. At that point imagePath already points at the new file while songImage still shows the old bitmap, and the comment in the code even admits this. The fix is to move the path assignment inside the try, after setImageBitmap. Then the path and the preview change together or not at all. I keep the exception handling as it is. A failed pick should silently leave the previous state in place, and later code can go on trusting imagePath.

The submit check also has a condition problem. It reads imagePath != null && imagePath.equals(""), so a null path skips the toast and falls through to submission. Null is probably the starting value before any pick, though I should confirm how imagePath is initialised. Changing the check to null or empty makes both cases show select_song_image. Tests should cover three things: submitting with no pick shows the toast, a failed decode keeps the old path, and a successful pick updates it.